Several problems here come from the same kind of oversight: resources and UI state are not cleaned up on failure or completion paths. When a video folder holds a video and its thumbnail, the wrong file can be taken as the recording. If the upload-token reply is blank or carries an error code, a toast appears but the progress dialog stays up. A recorder whose stop fails is never released. Media players are released only if they are still playing when stopped or replaced. Each of these should end cleanly, so uploads can be retried and playback and recording keep working after repeated use.

The video path lookup lists the recording directory. When there are exactly two entries it takes the first one, and otherwise it keeps the last. The task says two entries means the video plus its thumbnail. listFiles gives no ordering guarantee, so files[0] can be the thumbnail, and mRecordPath or mRecordPath2 then points at an image. I want to keep the branch structure and only choose, within the two-entry case, the entry whose name ends in ".mp4". I test files[0] and fall back to index 1. If neither name ends in ".mp4", this still picks index 1, which is no worse than before. The other branches and the empty-directory behaviour stay as they are.

On the upload side, the photo and record token requests each have two dead ends. One is a blank result, which shows the serverError toast. The other is a code other than 1, which shows the error1 toast with the code. In both cases the chain stops, but nothing closes the progress dialog, so the screen stays blocked. I add disDialog() next to each of those toasts rather than in some outer spot. The success path hands off to the upload manager and the later steps, which probably close the dialog themselves, so a blanket dismissal there would end it too early. The exception branch needs a quick look to confirm it already dismisses. I also update the comment about code 1 so it mentions the dialog.

stopRecord calls mRecorder.stop() and, in the same try, release() and the null assignment. When stop throws, which is what happens when almost nothing was recorded, the catch swallows the exception and the recorder is left unreleased but still non-null. A finally that releases and nulls a non-null recorder covers both outcomes. startRecord then always builds a fresh one, and the native recorder is not leaked.

Playback has the same problem in several places. fisAct and stopPlayRecord release only inside the isPlaying check. A player that has already finished, or was never started, is never released, and stopPlayRecord does not clear mPlayer at all. Meanwhile startPlayRecord, startPlayBackRecord, startPlayBackRecord2, startPlayPageRecord and startPlayPageRecord2 all overwrite mPlayer with a new MediaPlayer, dropping whatever was there. I change both stop helpers so stop stays conditional on isPlaying but release runs for any player. stopPlayRecord also nulls the reference. I keep its behaviour of letting a null mPlayer fall into the catch, because refreshRecord relies on checking for null first. Each start method then calls fisAct() before building its player. fisAct already tolerates null and clears the reference in every case, so it is the natural guard, and I avoid adding a separate helper.

One edge case: after a player is released by a stop helper, a later start must not touch the old instance. Calling fisAct first and then assigning the new player keeps the order correct. I should still check whether the completion listeners call one of these helpers. If they do, the now-unconditional release is exactly what turns a finished player into a released one.

Tests should pin down each of these. Clicking the playing row should leave the player in the END state rather than just not playing. Playing a clip to the end should also leave that player in END. A recorder shadow whose stop throws should end with mRecorder null and the recorder released. A blank token reply during a photo send should show uploadPhoto_serverError with the dialog no longer showing. A test for the ".mp4" choice would help too, if the directory contents can be arranged.